The order history list shows each order's creation time in the phone's own time zone. On a phone outside GMT+8, the time shown moves away from the server's stored time. It should show the server's time as stored, so every user sees the same value whatever their phone's zone.

Right now `OrderHistoryListAdapter` formats `getCreateTime()` with a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. That formatter uses the device's default zone, so the same order reads differently on phones set to different zones. It also means a test on this text passes or fails depending on the zone of the machine running it. Rather than set a zone inline on a new formatter, I'll use the project's existing `DateUtils.formatDate1` with the millis from `getCreateTime().getTime()` and the same pattern. I expect it to format in the server's GMT+8, so this screen would agree with other places that use it, but I still need to check which zone it uses. A null create time should still give an empty string, and the `java.text.SimpleDateFormat` import can then go.

In `OrderHistoryActivityTest`, after opening the list, I'll get the third row's view through `orderHistoryListAdapter.getView(2, null, mListView)`. Its `tv_order_time` should read exactly "2025-06-01 09:30:00", the stored server time, whatever the phone's zone.